On the main screen, tapping the floating-window entry opens a prompt asking for the overlay permission. If the screen rotates while that prompt is open, the prompt is restored, but pressing its Allow button no longer closes it. The prompt should close on Allow even after the activity is recreated, so users aren't left stuck behind it.

Only the test file changes here. I am adding a regression test to MainActivityDrawerTest. It starts MainActivity as a paid user with the first-run, update-dialog and cold-start flags already set, so nothing else pops up. It then clicks R.id.ll_floating_window and calls controller.recreate(). The fragment manager rebuilds NecessaryPermissionDialogFragment from saved state, but the listener that was set when the dialog was first shown probably does not come back with it. So the Allow click likely reaches no callback, and the dialog may also stay open.

The test looks the prompt up by its tag, "NecessaryPermissionDialogFragment", after recreation and clicks R.id.btn_allow. After idling, it asserts that no fragment with that tag is left. This checks what the user sees, a prompt that goes away, and not how the callback gets re-wired. That leaves the fix free either to have the dialog dismiss itself or to have the activity attach a new listener. If the test fails against the current code, that production fix still needs to be made and checked.